The app has no single place that sets up XUpdate with our own HTTP service, update parser and prompter. Startup code has to wire these pieces itself. We want the update service to own that setup so that App.onCreate can prepare XUpdate in one call. It should also keep building silent, notifying copies of the parsed update entity when installing.

Today the update service drives XUpdate downloads, and installLatestUpdate copies the current UpdateEntity through SFUpdateParser.copyEntity(value) before marking the copy silent and notifying. The service never configures XUpdate itself. Whatever calls XUpdate.get().init has to remember to attach OKHttpUpdateHttpService, SFUpdateParser and SFUpdatePrompter. I'll add a method that takes a Context and performs that whole chain, so App.onCreate needs only one call. The configuration then lives next to the code that depends on it.

SFUpdateParser's helpers are probably moving to receiver form, as copyEntity and toUpdateEntity scoped to the parser. So call sites need the parser in scope. I'll use with(SFUpdateParser) { value.copyEntity() } here, and the same in SystemAppManager and OKHttpUpdateHttpService. A null entity value still yields a null copy, and only the copy becomes silent with a notification. A test should confirm two things. After setup, XUpdate uses our three components. The copy differs from the original only in the silent and notification flags.